The whole-program start test walks the app's screens under Robolectric, but nothing tells ARCore what to do on the host. If the walk reaches a screen that creates an ARCore session, ARCore's natives are not on the host to answer. The walk should see ARCore answer the way it does on a phone it does not support, so the AR path runs as on a real unsupported device.

ProgramStart runs MainActivity against a loopback backend and walks up to MAX_SCREENS screens. Its Config only registers ShadowPdfDocument for the PDF natives. HostDevice already supplies what a phone has and Robolectric lacks, a back camera and granted permissions. The AR tool may open on that walk, and a real ARCore Session has no natives to run on the host. So the outcome there is probably undefined rather than a realistic one.

HostDevice is gaining an UnsupportedArCore shadow whose Session constructor throws UnavailableDeviceNotCompatibleException. That matches what an unsupported phone reports, and it lets the app's own "device not supported" handling run. Faking a working session would not hold up, because nothing could drive it. I only need to add that shadow alongside ShadowPdfDocument in ProgramStart's Config and widen the setup comment to say so. HomeFragmentTest and ToolBoxFragmentTest take the same shadow. The toolbox test pins down the behaviour: a member with camera permission presses the AR tool, nothing opens, and the toast reads "设备不支持AR".